The cloud-save database accessor exposes its operations under opaque names such as ParseError, AuthFailureError and NoConnectionError. That makes slot-resolution code like the KEEP_REMOTE path and local-slot lookup nearly impossible to read or review. The wanted outcome is for every caller to use descriptive names that say what each database call does, such as fetching a slot by state or deleting entries. Runtime behavior must stay exactly the same.

In this synchronizer, the KEEP_REMOTE branch calls NoConnectionError().AuthFailureError(...) and then NoConnectionError().ParseError(...) with REMOTE.ordinal. resolveLocalSlot chains two ParseError lookups, trying CONFLICT first and then LOCAL. Going by how the accessor's methods are used elsewhere, ParseError with a guid, a slot id and a state ordinal is the single-slot lookup, and AuthFailureError with that same argument shape deletes everything whose state is not the one given. I am renaming the accessor methods to getSlot and deleteByStateNot and updating every call site together. The other callers need the same treatment: CloudSaveHelper's readSlotTuple and logSlotSummary, the slot-id sync, the delete flow, and the shared base class. Because the old names were overloaded by arity and argument type, a single name like ParseError meant different operations, so each call site has to be mapped by its argument shape and not by a blind search-and-replace.

This is purely a naming change. The argument order stays the same, the CONFLICT-before-LOCAL preference in resolveLocalSlot stays the same, and so does the rule that KEEP_REMOTE tolerates a null remote slot. The NoConnectionError() accessor itself keeps its name here. The existing tests should pass unchanged. A useful check is that KEEP_REMOTE still prunes the non-REMOTE rows before reading the REMOTE slot, and that a missing CONFLICT slot still falls back to LOCAL.